The YouTube player embedded in the video list screen is never set up. As a result, tapping a video never starts it and the player stays blank. The player fragment should be initialized when the screen loads, so that the videos listed there can actually be played inside the app.

In VideoListFragment, the code finds the child fragment registered under R.id.youtube_player_fragment. If it exists, a try block runs, but all it does is throw null. The surrounding catch swallows that, so youtubeAdapter is never assigned a YouTubePlayer. Any later code that drives playback through that field probably finds nothing to work with. The fix is to cast the found fragment to YouTubePlayerSupportFragment and call initialize with the API key and an OnInitializedListener. On success, the listener stores the player in youtubeAdapter. On failure, it does nothing, which leaves the screen as it is today instead of crashing. This needs imports for YouTubeInitializationResult and YouTubePlayerSupportFragment.

I keep the null check and the catch. If the fragment is missing or the cast fails, the screen still loads. The key is a placeholder, so real playback still depends on configuration elsewhere. Tests run under Robolectric, where the YouTube service may be unavailable. A test should at least pin down that the video tab still opens without an exception and that its list renders.